Saving a batch of notices to the local database fails when a notice arrives from the server with a missing text field, such as an empty sender name, account number, title, content or recipient. The whole batch should still be stored, with any missing text kept as empty text, so notices don't silently fail to appear locally.

The notice batch insert in NoticeDaoImpl binds each NoticeBean onto a reused compiled statement. The numeric fields use bindLong on primitives, so they cannot be null. The text fields sendUserName, accNbr, title, content and recipient go straight to bindString, which throws on a null value, probably an IllegalArgumentException. A notice can reach this loop with any of these fields null. One such field aborts the insert loop partway through, and whatever transaction wraps it probably rolls back. I want a null to become an empty string at the point of binding. That matches what DepartDaoImpl already does for departName and synopsis, and the same fix is going into the friend group, friend relation and depart pinyin binds.

bindNull would keep the data closer to the source, but readers of these tables probably expect non-null strings, so I'll stay consistent with the existing empty-string convention. A test should insert a list that mixes a notice with all five text fields null and a fully populated one. It should check that both rows land and that the null fields read back as empty text.